DeviceSession carries a couple of local variables that are assigned but never read. One is a map copied out of the dynamic range conversions, and another is a write flag copied while a request parcel is built. They clutter the code and raise lint warnings. Drop them and leave behaviour unchanged.

In getProfilesFor, a LinkedHashMap local is set to DynamicRangeConversions.PROFILE_TO_RANGE and never read again. The method goes straight on to cast this.state to DynamicRangeProfiles and calls DynamicRangeConversions.toProfile. In the parcel-building code, a writeFlag local is set to ParcelFlags.WRITE_FLAG and never read before writeStrongBinder and writeInt(1). Both are plain static field reads with no visible side effect, so deleting them should not change what the methods return or what goes into the Parcel. One caveat is that the first mention of a class can trigger its static initialization. DynamicRangeConversions is still used right away through toProfile, so that holds for it. Whether anything relies on ParcelFlags being initialized at that point still needs a look.

I only delete the dead locals. I don't try to make use of them, because nothing in these methods needs them. A test should check that getProfilesFor still returns the same set for a known DynamicRange. It should also check that the parcel bytes come out in the same order: interface token, binder, then the non-null marker 1.